The back action in location search builds the back-navigation tracking event itself, using `NavigationEvent.Back` directly. Sibling search screens do the same. Back-navigation tracking should go through one shared entry point, so the event is defined once and every back button reports it the same way.

Right now `TrackingBackAction.invoke()` launches a coroutine on `scope` that calls `trackingService.sendNavigationEvent(NavigationEvent.Back.INSTANCE, continuation)`, then pops the back stack and returns `Unit`. This call is the only reason for the `NavigationEvent` import. The favorite search click handler and the favorites search dismiss action repeat the same construction. Anything that changes how "back" is tracked would have to be edited in each of them. I'll route the call through a suspend helper that takes only the `TrackingService`, `NavigateBackKt.navigateBack`. The launch arguments (empty context, default start) stay as they are, and so does the immediate `popBackStack()`. Then the `NavigationEvent` import goes away.

The sibling classes are getting their own helpers. Whether those helpers all send the same event probably still needs a look. A test should check that invoking the action still triggers one back event on the tracking service and still pops the nav controller, even if the coroutine has not run yet.